When a "load more" page request fails in the self-choose service list, the page counter stays advanced. The next pull-up asks for the page after the failed one, and the failed page is never shown. A failed page should be requested again on the next pull-up.

When the user pulls up to load more, the handler sets isRefresh to false and increments page before it calls getList(cateid, false). parseListData steps page back only when a page comes back empty. The onFail and onError callbacks just call plv.finish and the superclass handler, so a failed request leaves page pointing past data that never arrived. The next drag then skips that page.

I decrement page in both onFail and onError, but only when !isRefresh, because a refresh does not advance the counter and so must not be rolled back. I keep the rollback in the callbacks next to the existing empty-page handling rather than advancing page only on success. That keeps the request flow as it is, and I update the pull-up comment to match. ChooseActivity gets the same fix. A test should make one page fail, drag again, and check that the list grows past the first page.